HomeActivity's click handlers and onCreate are hard to read. Parameters have generic names such as paramView and paramBundle, and the link-opening intents are built from the raw action string "android.intent.action.VIEW". The about, contact-us and Twitter links should keep opening exactly as they do now, but the code should read like ordinary Android code so maintainers can follow and change it easily.

Right now onAboutClick, onContactusClick and onTwitterClick each take a View named paramView. Each one starts a view intent built from the literal "android.intent.action.VIEW" and a Uri parsed from a string resource. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Nothing is broken. The names just say nothing, and the literal hides the fact that a framework constant exists for this action. I'll rename the parameters to view and savedInstanceState and switch to Intent.ACTION_VIEW. That constant holds the same string, so behaviour stays identical. The onClick handlers are probably bound by method name in XML, which relies on the method name and the View parameter type, not the parameter name. Renaming the parameters is therefore harmless, but the method names themselves must stay as they are.

This is the same cleanup going on elsewhere: raw 0 becomes MODE_PRIVATE and Color.TRANSPARENT, so I'll keep the style consistent. No new imports are needed, because Intent and Uri are already used. There's nothing meaningful to unit-test. A quick manual check that each of the three links still opens its target is enough.